The recorder and its related screens still misbehave at the edges, and the job tests do not catch it. If the user stops a recording and leaves the screen before the stopped task reports back, the app should not fail. Rotating right after tapping record, before the recording task starts, should also be handled. A recorder should record into a second file after a stop. The About buttons should do nothing when no app can open them, and the player should release its media player when the screen is destroyed. Tests should pin all of this down so it stays fixed.

The job tests already drive the real flows. The recorder test starts a recording, stops it, follows the hand-off to ApplyEffectActivity, then rotates and checks the toast and the button background. The player test plays, sends, saves and destroys. The About test checks the follow and contact intents. None of them exercise the edges that the app code is now being hardened for, so I am extending them at the points where each edge happens naturally.

For the stop-then-leave case, RobotVoiceActivity.onPause acts whenever m_Recording is true. Once stop is tapped, the task reference is gone while m_Recording can still be set, so the pause tries to cancel a task that is no longer there. The guard becomes m_Recording && m_RecorderThread != null. To pin it, I pause and resume the controller right after the stop click. The test then still has to see ApplyEffectActivity start, which proves the stopped task finished on its own.

The rotate-before-start case needs the task to be queued and never run. I swap the AsyncTask executor for a collector that only adds the runnable to a list, click record, and recreate. Cancelling a task whose doInBackground never ran gives onCancelled a null m_Params, so that callback must tolerate the null path. After idling the main looper, I assert that the latest toast is still the stopped text. That shows the callback completed without failing and left nothing new on screen. Afterwards I restore THREAD_POOL_EXECUTOR so the rest of the test, which deletes the recordings and records again, runs normally.

Recording twice is a plain unit test on AudioRecorder. stopRecording releases the AudioRecord, and startRecording then uses m_Recorder without rebuilding it. To rebuild it, channelConfig and audioFormat become fields instead of constructor locals, and a new AudioRecord is created when m_Recorder is null. The test loops over two file names. For each, it feeds the tone, reads until all samples have been given, stops, and compares the file against the tone with zero tolerance. An exact match matters because a stale buffer or a half-reset writer would show up as sample drift. It should not rely on the first file's state at all. readSamples now throws instead of printing a write failure, so the recorder thread's catch has to stop the recorder itself. I won't test that path here.

For the player, onDestroy now removes the progress callback and releases m_MediaPlayer. I register a ShadowMediaPlayer create listener before building the activity and, after destroy, assert that the first player's state is END. The listener must be set before setup, or the player is missed. If earlier steps create a second player, index 0 is still the one the activity made first.

For About, turning on checkActivities(true) makes startActivity throw ActivityNotFoundException when nothing resolves. Clicking both buttons and asserting there is no next started activity covers it. The follow button is wrapped in a try/catch. The contact button's handler still needs a look, to confirm it catches the same exception. Otherwise the test will fail on the second click rather than pass silently.